In levels 27, 28 and 30 the gift placed near x 4100 replaces the gift at (3500, 200) instead of appearing beside it. Each of those levels therefore shows one gift fewer than its layout intends, and the end of the gift trail is missing. Level 43 in the eighth level set seems to have a similar miscount on the obstacle side: one of its planned obstacles probably never takes part in play. Players should see every gift and obstacle each of these layouts describes, so that the levels play as designed and every collectible can be reached.

The level setup records how many of each are live in `M.noGifts` and `M.noObstacle`, then fills the `mGR.mGift` and `mGR.mObstacles` arrays by index. For cases 27, 28 and 30, `M.noGifts` is 10 and gifts are placed at indices 0 through 9. The last placement, at (4100, 180), also writes to `mGR.mGift[9]`. That second `Set` call overwrites the gift just placed at (3500, 200), so the run of gifts at 3350, 3425 and 3500 loses its last member. The lone gift further along survives, and the level ends up with ten gifts where eleven are written out.

The cause is plainly a copy-paste slip. The line was duplicated from the one above it and the index was never bumped. The layouts clearly intend eleven distinct positions. I could instead drop the 4100 gift or move it, but that would change the level design, and the author obviously meant both gifts to exist. So the fix is to give the 4100 gift its own slot, index 10, and raise `M.noGifts` to 11 in each of the three cases so the game loops actually visit it. Changing only the index would leave the gift set up but never drawn or collected, because the count would still stop at 10. Changing only the count would bring in a stale slot 10 from whatever level was loaded before.

Level 43 in `ResetLevel8` has the matching issue for obstacles. `M.noObstacle` is 42, but the case probably configures an obstacle at index 42 as well. With a count of 42 the loops only cover 0 through 41, so that last obstacle is skipped. I still need to read through that case's `Set` calls to confirm they run to index 42 with no gap before raising the count to 43. If the count went past the last configured index, a leftover obstacle from a previous level would appear instead.

The main edge case is array capacity. I need to check where `mGift` and `mObstacles` are allocated and confirm there are at least 11 gift slots and 43 obstacle slots. Other levels in the file already use `M.noGifts = 13`, which suggests the gift array is large enough, but the obstacle array size still needs a look. Case 29 sits between the affected cases and may share the same duplicated line. It is worth checking, though I only plan to touch what is actually wrong. Scoring or completion logic that counts collected gifts against `M.noGifts` would now expect eleven in these levels, and that seems right.

Nothing else in this file needs to move. `completeX` stays at 5200 and the obstacle layouts for 27, 28 and 30 are untouched. The spider collision and rope drawing fixes elsewhere are independent of this level data.

A test should load levels 27, 28 and 30 and assert three things: `M.noGifts` is 11, the gifts in the live range have pairwise distinct positions, and one sits at x 4100 while another remains at x 3500. For level 43 it should assert `M.noObstacle` is 43 and that the obstacle at index 42 has been positioned by this level rather than left over. Loading a different level first with different data at that slot would make the check meaningful.